The lake fishing screen has some noise left in it. The random helper keeps a seed in a temporary variable that is used only once. The target reset copies table bounds into local variables before passing them straight on, and one of those locals is called `w` even though it holds a lower x bound and is not a width. The turning logic uses a local with the unclear name `tdt`. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same random sequence, the same target ranges and the same turning.

In `randomRange`, the seed is cast from `System.currentTimeMillis()` into a local `seed` and then passed to `random.seed`. The local adds nothing, so I can pass the cast expression straight in. The evaluation order and the value stay the same.

In `resetTargets`, each of the 8 rows reads `targetPoints[i][2]` into `w` and `targetPoints[i][3]` into `rowOffset`. These serve as the lower bounds for `randomRange`, with the upper bounds at indices 4 and 5. The name `w` suggests a width, which misleads the reader. I considered renaming it to something like `minX`. The plainer fix is to drop both locals and index the table inline, which puts each min/max pair side by side. The order of the calls to `randomRange` must stay x first, then y. Each call advances the shared `IsaacRandom`, so swapping them would change which values land where. Inlining keeps that order.

In the update code, `tdt` is the per-frame turn amount. It is computed from `turnRate` scaled by `Application.frameAdvance` in 16.16 fixed point, with the same sign-handling branch as the `wobblePhase` expression just above it. I'll rename it to `turnStep` and leave the branch as it is. Folding it into a ternary to match the wobble line would be consistent, but it adds risk for no gain. Key 2 adds the step to `heading`, key 4 subtracts it, and both mask with `0xFFFFFF` and clear `showSonar`. All of that stays unchanged. The renamed local is used only in these few lines, so no other code needs to change. A test could seed the random source with a fixed value and check that `resetTargets` produces identical target coordinates before and after the cleanup. A second test could confirm that heading changes for given `turnRate` and `frameAdvance` values, including negative ones, are unchanged.